The note save handler calls helpers with meaningless, unclear names such as `l_2.c`, `z0_2.A`, `i0_2.a` and `wb.f_2.O`. They come from unrelated packages (an emoji package for the lifecycle scope, for example), so nobody can tell what the code does without digging. The same names appear in other click handlers across the app. The save path should read plainly: get the activity's lifecycle scope, launch the save in the background on the IO dispatcher, and reject a blank title. Its behaviour must not change.

Today `NoteSaveListener.onClick` checks that the content text is non-empty. It then rejects a title that is null or blank through `wb.f_2.O(title)`. Otherwise it builds a `LoadingDialog` with the message "Loading Notes..", shows it, and starts `NoteSaveBlock` through `z0_2.A(l_2.c(activity), i0_2.a, 0, block, 2, null)`. From the surrounding comments and how it is used, `l_2.c` is probably the lifecycle-scope accessor, `i0_2.a` the IO dispatcher, and the trailing `0, …, 2, null` a default-argument call to launch. The sibling listeners for delete and settings are being moved to the real Kotlin entry points in the same way, so I want this file to match. I will call `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()`, `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, and `StringsKt.isBlank`.

Passing the start mode explicitly removes the default-mask arguments. I have to be sure the mapping is right: a wrong dispatcher would move the save onto the main thread, and a wrong predicate would flip the title check. The early `return` after launching stays, so the title error is still not set after a successful start. I should also check that the other still-unclear references elsewhere are updated consistently. A test should confirm that a whitespace-only title still shows the title error and launches nothing, and that a valid note shows the dialog and runs `NoteSaveBlock` off the main thread.